The notifications screen only ever shows the first page of notifications, so anyone with more than one page cannot reach older ones. When the user scrolls to the bottom of the list, the next page should load and be appended, and loading should stop once the server has nothing more.

Today the view model loads one page into `_uiState`, and nothing ever asks for a later page. The state probably already carries `page` and `hasMore`; if not, they need adding. I'll add a `loadMore` that fetches `page + 1` with a page size of 20 through `notificationRepository.getNotifications`. It keeps only `Notification` entries, appends them to the existing list and advances `page`. A page shorter than 20 sets `hasMore` to false. A result that is an exact multiple of 20 costs one extra empty request, which is acceptable. Rather than add a separate flag, I reuse `isLoading` as the guard, so a second trigger is ignored while a load is running. A failure clears loading, sets `error`, and leaves both the list and `page` untouched.

The screen needs a footer item that is shown only while `hasMore` is true and the list has at least 20 items. The footer fires `loadMore` from a `LaunchedEffect` keyed on the list size, so each new page arms it again. Tests should pin down that results are appended in order, that `page` increments, that a short page ends paging, that calls made while loading or after the end do nothing, and that a failure keeps the page and list as they were.